The edit profile screen no longer builds against the shared screen, view and event code it uses. It still refers to names that the rest of the app no longer offers: a profile-loaded event with a stray "2" suffix, a back-handling helper, a root-container helper, a "fields valid" property name, and an error callback whose parameter does not match what callers now pass. The screen should compile again and keep its behaviour: back closes the screen, saving validates and blocks input, the file-too-large message appears, a loaded profile fills the form, and errors show as a toast.

Today the adapter callback in `EditProfileScreen` handles `ScreenEvent.BackEvent` through `handleBackEvent()`. The save path reads `screenEvent.fieldsValid`. The toolbar title goes through `titleView.setTitle`. The file-size error is anchored to `rootContainer()`. The state observer matches `ProfileEvent.GetMyProfile2`. `onError` is declared with a non-null `String`. These names have drifted away from the code around the screen. The event class probably exposes `isFieldsValid`, the profile event is `GetMyProfile`, and its `profile` is probably nullable. The error contract is now nullable too: the new `ViewContract` declares `onError(message: String?)`, so an override that takes a non-null `String` no longer matches. I need to confirm which interface this screen's `onError` actually overrides.

The fix is to follow those names rather than add compatibility shims. For back, I call `onBackPressed()` so the event goes through the activity's normal back handling, and I drop the local helper. For the snackbar anchor, `window.decorView` always exists, so I don't need a root-view helper. For the title, `TranslatableCompatTextView` is gaining `setTitle` only as a thin alias for `setTranslatedText`. I call `setTranslatedText` directly, the same way the messaging and badge screens are being moved over.

Making `updateProfile` take `Profile?` matches `state.profile`, but the body then has to cope with null. I still need to check how the profile is used after the adapter's `currentList` is copied, and make sure a null profile leaves the list alone instead of crashing. In `onError`, a null message should still hide `disabledScreen` and call `adapter?.refreshHeader()` before the toast. Otherwise a failed save would leave the input-blocking overlay up. `Toast.makeText` receives the nullable string as a platform type, so that compiles; what it shows for null is worth a quick look.

Tests should check the following. A `ProfileEvent.GetMyProfile` state, with a profile and without one, updates the list without throwing. A back event from the adapter finishes the screen. A valid save shows the overlay, and a later `onError(null)` hides it again. The `Idle` state still shows the file-too-large error with the limit of 5 and the `error_uploaded_file_too_large` string.